The appointment card composables still call the calendar package's placeholder modifier through `PlaceholderKt.placeholder`, and the appointment title still goes through `TextKt.Text`. Neighbouring screens are being moved to the package's current placeholder entry point and to `TextKt.SimpleText`. They include the labeled value, the animated count label, the ranking screens and the loan form. These cards should match them. They must keep the same look and behaviour: rounded, bordered cards that show a loading placeholder and respond to clicks, and a brand-coloured title in title typography. This keeps the module consistent and building as the old entry points go away.

Both cards build their modifier as one nested chain. The horizontal card starts from `fillWidth` and clips it to `DpKt.rounded(spacing)`. Next comes `l0_2.e` with width 1, `borderColor` and `shape`. After that comes the placeholder call with `isLoading`, a null slot, `placeholderStyle` and the mask 54. The click handler `c_2.b` wraps the chain last, with `false`, `onClick` and 7. The vertical card is the same except that `f_2.i(..., 320, 0.0f, 2)` is applied to `fillMaxWidth` before the clip. The title composable passes `text`, `modifierValue`, the palette's brand colour and the title typography to `TextKt.Text`. Its changed flags are `(dirty & 14) | (dirty & 112)` and its default mask is 32760.

The need is not a behaviour bug. The placeholder modifier and the text composable are reached through entry points that the rest of the module is leaving. `LabeledValueKt` and `LoanFormKt` are switching to the calendar package's `b` placeholder function on `w1_2`, whose name is unclear, and `RankingScreens` and `AnimatedCountLabel` are switching to `TextKt.SimpleText`. If this file keeps the old references, it probably stops resolving once they are gone, or it becomes the odd one out.

I want to swap only the callee and leave every argument as it is. The comments in this file say that modifier order matters. The placeholder and the click area sit inside the clipped, bordered bounds, and in the vertical card the clip follows the 320 constraint. Rewriting the chain or adding a helper would put that ordering at risk for no gain. I could also keep a forwarding `placeholder` wrapper so call sites never change. That would leave two entry points for the same modifier, and the other files are plainly dropping the old name.

The fragile part is the compose bookkeeping. `LabeledValueKt` already calls `SimpleText` with the same parameter shape: text, modifier, colour, the long/null/int run, the style, the composer, two flag ints and a default mask. So the 32760 mask and the `(dirty & 14) | (dirty & 112)` flags should mean the same thing to `SimpleText` as they did to `Text`. I still want to confirm that its first two slots are text and modifier, as the comment above the call says. For the placeholder, I need to check that `w1_2.b` takes the same five arguments in the same order, so that 54 still marks the same defaulted slots. The start/end group pairing does not change, because no groups are added.

Apart from the two modifier sites, the title call and the import, I need to look for any remaining `PlaceholderKt` or `TextKt.Text` references elsewhere in the module. The loan form also needs its keyboard controller type renamed to `SoftwareKeyboardController`. The tests should cover both cards in the loading and loaded states. In the loading state, the placeholder should cover the card inside the rounded, bordered bounds, and a click should still reach `onClick`. The vertical card should still respect the 320 size constraint. The title should render with the brand colour and title typography. A build check should confirm that nothing still points at the old placeholder entry point.